In the login-jobs test where Alice binds her Google account from the login-type screen, the wait after the Google result returns is already true before the tap, so the test never really waits for the bind to finish. The test should tap only a visible control and wait for a real sign that binding completed.

Right now the test opens LoginTypeActivity, waits for tv_google_email to have text, taps iv_unbind_google, feeds back a Google result for "g-5150" / "alice@gmail.test", and then waits until iv_unbind_google is VISIBLE. That view has to be on screen to be tapped in the first place, so the condition probably holds from the start and the wait returns at once. The next steps, logging out and signing in with Google, may then run before the bind has landed, which makes the test racy and weak as a check.

I'll move the visibility of iv_unbind_google into a plain assertTrue on isShown before the tap, which is where it means something. After the result, I'll wait on a view whose state changes because of the bind. iv_next going to GONE looks like that signal, since it is probably shown only while no Google account is bound. It's worth confirming in the activity that iv_next is hidden only once the bind succeeds and not on some earlier path. If so, the test pins down that the account is bound before the log-out flow starts.